The edit-channel-info result mapper in ProfileServiceImpl is reachable only through the compiler-style name lambda$editChannelInfo$438. That name says nothing about what the mapper does, and it breaks whenever the lambdas are renumbered. It should have a readable name so callers stay stable and the code is easier to follow.

Right now the ProfileServiceImpl$$Lambda$55 singleton casts each emitted object to TLEditChannelInfoResponse and passes it to the static ProfileServiceImpl.lambda$editChannelInfo$438. Any other type fails the cast. Neighbouring helpers are getting readable names: cacheEditedChannel for the caching action, logEditChannelError for the error logger, and mapChangeRoleResult, mapRemoveUsersResult and mapChatDemocracyResult for the TPLVoidz mappers. This mapper should follow the same scheme. In ProfileServiceImpl it becomes mapEditChannelInfoResult, which returns the Func1 itself and does not map directly. The TPLVoidz result mappers take that form.

So the singleton now calls mapEditChannelInfoResult().call(obj), keeping the cast and the rest of the class comment. The cast behaviour must stay exactly as it is.

mapEditChannelInfoResult probably has to be package-visible so this class can reach it, and the old method has to be gone from ProfileServiceImpl. A test should pin down that a TLEditChannelInfoResponse maps to the same value as before, and that a wrong type still fails the cast.